In the handler of OptiWhitelistActivity, the local variables that hold the app lists from load and add results are named `loaded` and `added`. These read like booleans or past-tense verbs rather than lists of apps, which makes the message-handling cases harder to follow. Rename them so it is clear they hold lists of apps, without changing behaviour.

In the message handler, case 1 cancels `loadTimer`, casts `msg.obj` to a `List<AppInfo>` named `loaded`, stores it in `whitelistItems` and calls `showList`. Case 3 cancels `addTimer` and casts `msg.obj` into `added`. If that list is empty it shows the `addFailedText` toast and breaks. Otherwise it makes sure `whitelistItems` exists, appends the new entries and calls `refreshList`. The logic is fine. The trouble is that `loaded` and `added` don't say they are collections of `AppInfo`. That matters most in case 3, where `added` sits next to `whitelistItems` and `addAll`.

I'm renaming them to `loadedApps` and `addedApps`. Both are local variables declared in the same switch block, so the rename only touches this method. The casts, the `@SuppressWarnings("unchecked")` annotations, the empty check through `CollectionUtils.isEmpty`, the null guard and the calls to `showList` and `refreshList` all stay as they are. I'm leaving case 2 alone. Since behaviour doesn't change, no new test is needed. An existing check that case 1 replaces the list and case 3 appends to it, or shows the toast when the result is empty, should still pass unchanged.